The GuideManager methods formatStartTime and getWindowDuration fail when they are given an empty list of presentation windows. A null list already gives an empty string or 0. An empty list should give the same fallback results, because callers can reasonably pass one.

Both formatStartTime and getWindowDuration guard only against a null pList and then call pList.get(0) right away. An empty list gets past that check, and get(0) throws an IndexOutOfBoundsException. The fallbacks that already exist make sense for "no window at all": an empty string for the start time and 0 for the duration. An empty list means the same thing, so it should take the same early return. The simplest fix is to widen each null check to also test isEmpty(). A broader try/catch would hide real faults, so I won't use one. getWindowDuration also handles a null first window. That stays as it is, and its Javadoc should say the empty case gives 0.

Tests should check that both methods return "" and 0 for an empty list and still handle a null list. They should also check that a list with a window is unaffected. For getWindowDuration, a null first element should still give 0.